The download package's Java-type helper is written against receiver and helper types with unclear names, so it is hard to read and cannot be called on an ordinary Kotlin reflection type. It should work on a standard `KType` with the same result and failure behaviour.

Today the helper extends `m_2`, casts the receiver to `H_2`, and returns `i()` when that is non-null, otherwise `u_2.f(this)`. A receiver that is not an `H_2` throws `ClassCastException`. I read these as the stdlib reflection pieces under unclear names: the receiver is a `KType`, the cast target is `kotlin.jvm.internal.KTypeBase` with its nullable `javaType`, and the fallback computes the Java type from the `KType`. So I retype the extension on `KType`, cast to `KTypeBase`, use its `javaType` when it is present, and otherwise fall back to the stdlib `kotlin.reflect.javaType`. That fallback is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`.

The risk is that our own extension shares the name `javaType`. Calling the fallback on `this` could read as a call to ourselves. I bind the receiver to a local `KType` first, then check that the call resolves to the explicitly imported stdlib extension and does not recurse. I keep the cast, and its `ClassCastException` for receivers that are not `KTypeBase`, exactly as it is now.

Callers that passed the old receiver type probably need a look. A test should check that `typeOf<List<String>>()` yields a `ParameterizedType` with `String` as its type argument. It should also check that a plain class type maps to its `Class`, and that a custom `KType` implementation throws `ClassCastException`.